The SSO login method in ComptiaAPIService takes a temporary local variable only to enqueue it. That makes it noisier than it needs to be, and the file needs an import just for that variable. Tidy the method so it enqueues the request directly, with identical behaviour.

Right now the SSO login method calls mService.ssoLogin with the arguments reordered to match the interface's field order. It stores the returned Call<String> in a local named tCall and then calls tCall.enqueue(pCallback). The local is used exactly once, so I can chain enqueue directly onto the ssoLogin call. Once the local is gone, the retrofit2.Call import has nothing left to serve, so I drop it too. Callback, Retrofit and the Gson converter are still used, so their imports stay.

The comment about argument reordering still applies and stays put. The argument order itself must not change: pEndpoint, pRelayState, pSamlRequest, pAuthenticityToken, pLocationFragment, pUsername, pPassword. This is purely a refactor. The same request is built and enqueued with the same callback, so a test only needs to confirm that ssoLogin still delivers its response to the supplied callback. I should also check that nothing else in the file still mentions Call before removing the import.